The DataStore method names are confusing. findOne returns LiveData while findOneNow is the synchronous lookup, and observe, findAll and save do not say what they do. Callers mix up the live and the immediate variants. Every implementation and caller, including RoomLookupStore, should move to one consistent, query-oriented naming.

In RoomLookupStore, loadFqdn gets its row through fqdnStore.findOneNow, the synchronous single-result call. The lookup-server path calls lookupServerStore.findOne and hands the result straight to serverMapper.toLookupServer. On DataStore, findOne is the LiveData variant, so this call either relies on a different store type or quietly takes the wrong flavour. That ambiguity is the problem. I am renaming the interface so that query and queryLive return lists, queryFirst and queryFirstLive return one result, and save becomes update. The view models implementing DataStore change with it, and so do their unclear LiveData calls, which become observeForever, onChanged, removeObserver and postValue.

Both reads here should use queryFirst, because the mappers take a plain entity. I still need to confirm that lookupServerStore's type really exposes a synchronous queryFirst and that toLookupServer does not expect LiveData. Account transformation and passing the untransformed account into the mappers stay as they are. A test should check that both loads return the mapped row for a transformed key, and handle a missing row.